Clean up the music-state helper in MusicControlCenter and its nearby code. The "2" suffix on isMusicActive2 is confusing, and there are redundant casts and temporary variables. The code should be easier to read and name things plainly, with no change in behaviour.

Right now isMusicActive2 gets the AudioManager, stores am.isMusicActive() in a local, and returns it. The Javadoc already says it reports whether any app is playing music. The "2" suffix carries no meaning, so I'll rename it to isMusicActive and return the call directly. MusicController.queryMusicActive calls it, so that call site changes with it. Other callers probably exist, and I still need to search the project for any remaining references to isMusicActive2. In the receiver, the Poweramp and ttpod branches cast the result of getParcelableExtra to Bundle. That generic method already infers the type, so the casts can go.

None of this changes behaviour. A missing Poweramp "track" bundle still throws, and the catch still yields null. The ttpod bundle is still null-checked. I'm also tidying similar leftovers in DateTimeLayout, such as redundant single-use locals. A test should confirm that isMusicActive mirrors AudioManager.isMusicActive and that queryMusicActive still returns false when context is null.